Scrolling to the bottom of the teacher list does not reliably append the next page. It fetches from the current offset, and whether the results replace or extend the list depends on the last reload or pull-up. Reaching the last row should behave exactly like a pull-up and append the next page.

Right now LastItemListener.onLastItemVisible calls WordpressApi.fetchPostsByCategoryIds with a new TeacherCallback, the fragment's pageSize and offset, and the selected city, district, subject and grade. It never touches the refreshing state, so, as its own comment admits, the page replaces the list if a reload ran last and appends only if loadMore ran last. Scrolling to the end after a pull-down refresh can therefore wipe the list, or fetch the same offset again instead of the next page.

The cleanest fix is to delegate to the fragment's loadMore. Then the pull-up path and the last-row path share one code path that sets up appending and the offset itself. Copying that setup into the listener would drift again. loadMore probably needs to be reachable from this class, and I still need to check whether it guards against overlapping requests, since the last-item callback can fire repeatedly. The WordpressApi import is no longer needed. A test should check that reaching the last item after a reload appends the following page rather than replacing the list.